In the practice screen, the flagged-questions row should update after the user leaves a test. If the user starts a test, flags a question and comes back, tapping that row should now select it. Today that probably does not happen reliably, which makes the row look broken. The practice settings screen should also show "Practice settings" as its toolbar title.

In nextStartsTheChosenTopicsAndQuickTestTheUnlockedOnes, tapping row 0 on a fresh launch leaves selected(main) empty, because nothing is flagged yet. The test never checks what happens when the user returns to MainActivity with a flag in place. My guess at the cause is in ItemClickSupport.addTo. It builds a new helper on every call, so when the practice screen sets up its RecyclerView listener again on return, an older helper still attached to the view can answer the tap with stale state. Reusing one helper per RecyclerView, stored in a view tag under R.id.item_click_support, means the newest listener is the one that applies. That is simpler than tracking and detaching old helpers from each caller. The tag id needs an ids resource entry. Other callers of addTo probably gain the same behaviour, and I should check them.

The test should pin this down through the real lifecycle. I keep the ActivityController instead of only its activity, flag question 1 with db().flagQuestion(1, true, true), and drive the activity through pause, stop, restart, start and resume. After an idle, tapping row 0 must leave exactly the flagged row's id, -1L, in the selection. Separately, the settings test should assert that the Toolbar of PracticeSettingsActivity reads "Practice settings", which needs the Toolbar import.